When menstrual cycles are saved with the history deletion option, every user's stored cycles are wiped, not just the current user's. On a shared device this destroys other users' data. Deleting history should clear only the active user's cycles and leave others untouched.

Inside its transaction, saveMenstrualCycle calls getMenstrualCycleDao().deleteAll() when needDeleteHistory is set. That empties the whole table regardless of owner. Its own doc comment even admits that it clears the table for every user. Since several accounts can live in the same database, a resync for one user erases everyone else's cycle history. The fix is to scope the delete to the current user. I'll use a query builder filtered on MenstrualCycleDao.Properties.UserId equal to userId, then buildDelete().executeDeleteWithoutDetachingEntities(). A bulk delete keeps it to one statement, so I don't load entities just to delete them one by one.

The delete stays inside runInTx, and the insert loop and callback are untouched. I'll rewrite the doc comment to match. One thing to check is that the userId field is set before this runs. If it's null, the filter probably matches nothing. A test should seed cycles for two users, save with needDeleteHistory set, and assert that only the current user's rows are replaced.